TokenManager no longer matches the key-value manager it depends on. It calls accessors that the manager does not offer in that form, such as getString2, getUserId, getAccessToken, setUserId and getLong/setLong. It also writes the access and refresh tokens and their expiry times into the plain settings store. The manager, however, reads the access token from its secureStore, so a freshly saved login would never count as signed in. TokenManager should build against the current manager again. Tokens and expiries should be stored and read where the manager keeps auth data, so that isLoggedIn reflects a real login.

TokenManager's device id lookup goes through getString2, which has an unclear name. The manager's plain getString returns a non-null string that defaults to empty, so the existing takeIf on isNotBlank and the fallback to a new Uuid still work once it calls getString. The refresh token, the access token and both expiry values are currently written with setString and setLong, which go to appStore. The manager's accessToken property reads from secureStore, so isLoggedIn would compare against a store the token never reached. That mismatch, together with the accessor names that no longer exist, is the root of the problem.

I could expose secureStore or reach into the store types directly. Instead I prefer small key-based accessors on the manager, getSecureString, setSecureString, getSecureLong and setSecureLong, because they keep the manager as the single owner of which data lives where. The KvStore interface covers what these accessors need, getStringOrNull, getLong, putString and putLong, and also declares remove. In isLoggedIn I switch to the userId and accessToken properties. When saving, userId?.let assigns through the property setter, so a null userId still keeps the stored id. A non-null blank id goes through that setter too. Judging by the snapshot doc, the setter probably removes the stored id rather than writing a blank one.

The edge cases stay as they are. A missing refresh expiry reads as 0L and counts as expired. Reaching the exact stored instant counts as expired because of the greater-or-equal comparison. A zero access expiry is invalid. Negative expiries are clamped to zero before writing. Because getSecureString can return null, the refresh token read keeps its safe-call before takeIf. One thing still needs a look: whether TokenManager's ACCESS_TOKEN key holds the same string as the manager's KEY_ACCESS_TOKEN. If they differ, accessToken would still read nothing after a save. I also need to check whether any other callers still read tokens from appStore or use the old accessor names.

A test should save a full token set with a userId and future expiries, then assert that isLoggedIn is true and that the values land in the secure store rather than appStore. It should check that a refresh expiry equal to the current time reports expired, that a zero or negative access expiry is invalid, and that a null userId leaves the earlier id in place. It should also confirm that getDeviceId returns the same generated id on repeated calls, and a new one when the stored id is blank.